Tapping a favour notification whose action marks it as an H5 web page should open it in the in-app WebViewActivity. The action tag it is compared against should come from the app's configuration, so both the tag and the notification sender agree.

Right now the click handler in FavourNotifyView compares notify.getAction() against AppRuntime.ACTION_WEB. On a match it starts WebViewActivity with a formatted title and the notification's URL as "h5url". Everything runs inside a try block that swallows any exception, so an exception such as no app handling the URI just makes the tap do nothing, with no error shown. The web-page tag is probably meant to be defined in AppConfig as h5PageTag, and the notification payloads are likely built against that value. I'll point the comparison at AppConfig.h5PageTag and swap the import from AppRuntime to AppConfig.

I call equals on the constant rather than on getAction(), so a null action still cannot throw. The other branches of the handler stay the same. I still need to check whether other code refers to AppRuntime.ACTION_WEB and should move to the config value as well. A test should send a notification whose action equals AppConfig.h5PageTag and assert that WebViewActivity starts with the expected title and h5url extras. It should also check that any other action does not open the web view.